The chart input screen's composable helper classes still type their callbacks with the project's own short interface names (t2.a_2, t2.c_2, t2.e_2) and expose an `e` method. They should use Kotlin's standard function types instead: no-arg, one-arg and two-arg functions, invoked through `invoke`. Then the Compose runtime and Kotlin callers can pass and call these lambdas directly. Behaviour must stay exactly the same. Only the types and method names change.

LocationLambda holds everything needed to re-run ChartInputScreensKt.LocationPicker. That is the location text, the selected City, the manual flag, the manual latitude and longitude strings, the five callbacks and the `changed` bits. Its two-argument method casts the composer to V.k_2 and calls LocationPicker again with `changed | 1` run through V.q_2.B. Today the class implements t2.e_2 and overrides `e`, and each callback field is a t2.c_2. Those names are unclear. Anything that expects a plain Kotlin two-arg function cannot call this class without an adapter.

I'll make the class implement kotlin.jvm.functions.Function2 and rename `e` to `invoke`, keeping the same two Object parameters. The five callback fields and the constructor parameters become Function1. The body stays as it is, so the recompose call is identical.

Changing only this class would break the callers, so the change has to be made across the screen together. LocationPicker's own signature has to take Function1 for these parameters, or the call won't compile. DetectedCityCard, SelectableOption and CityResultItem move to Function0. The same goes for the casts passed into q.y_2.i. ChartInputLambda and TextFieldLambda follow the same pattern. Anything else that builds a LocationLambda or calls `.e(...)` on it still needs a look.

A test should build a LocationLambda with recording Function1 stubs, call invoke with a composer, and check two things. LocationPicker must receive the same field values, and the changed value must still carry the low bit set.